In the 2x2 widget configuration screen, confirming while GPS mode is checked can save a region before any location search has finished, leaving the widget with no region code and name. Confirming in that state should be refused with a short "현위치 검색중입니다." notice so the user waits for the current-location lookup. The GPS region lookup should also retry when reading the server response fails, rather than failing outright.

In the confirm handler's GPS branch, mRegionNo and mRegionName are copied straight from gpsCode and gpsName, which the comment says come from the last finished location search. If the search is still running, gpsCode is null, and the widget gets saved with a null region. I'll check for a null gpsCode there, show a short toast saying the current location is still being searched, and return without saving. That is simpler than disabling the button while searching, and it still lets the spinner fallback work, since viewSpinner unchecks the box on failure.

In the lookup itself, when a location comes back from mGpsTracker, I set mGPSCHECKMODE to false before calling getMelsaraGpsRegion. It probably marks a pending or retry state, so this needs a look against its other uses. In the okhttp onResponse callback, okHttpResp.string() can throw an IOException while reading the body. I'll catch that and fall back to getGpsRegion(location), then return early so the parser never sees a null result. A test should cover confirming with GPS checked and no result yet, and a body read that throws.